The charge settings binding names its rows by where they sit on screen: header, value, footer, each with a text and a divider. That says nothing about what each row is. Code that wires up the smart charging settings screen has to know which position means which setting, which is easy to get wrong. The fields should carry the names of the settings they show: departure times, setting up charge times, and charge locations. That way callers read clearly and the rows cannot be mixed up.

Today ChargeSettingsBinding3 exposes public fields headerText, headerDivider, valueText, valueDivider, footerText and footerDivider, plus subtitleText. The constructor takes the views in the order headerText, headerDivider, subtitleText, valueText, valueDivider, footerText, footerDivider and stores each one in the matching field. The binding also holds a ChargeSettingsViewModel and a ManualChargeTimesViewModel. The names say where a row sits, not what it is for. From the screen's content I map header to departure times, value to setting up charge times, and footer to charge locations. I rename the fields to departureTimesText/Divider, setupChargeTimesText/Divider and chargeLocationsText/Divider. subtitleText stays as it is, because it has no obvious feature meaning. The public charging binding gets the same kind of clean-up.

I keep the constructor's parameter names and order as they are. That way the generated Impl subclass and anything else that calls the constructor positionally keeps working. The only thing that changes is which field each argument lands in, so I must make sure each assignment keeps its old pairing. Two swapped texts, or two swapped dividers, would still compile, because each field keeps the type it had before. Every reader of the old field names has to be updated. That probably includes the fragment that sets up click listeners and the Impl class's executeBindings. A test, or a careful look, should confirm that each renamed field refers to the same view object it did before.